Component, ParticleEffect and Node are meant to be libGDX disposables, but they implement an interface called `com.badlogic.gdx.utils.d` with a cleanup method named `b()`. Nobody can tell from that what the contract is. They should implement the real `Disposable` interface and expose cleanup as `dispose()`, so that libGDX code and readers recognise the resource-release path.

Component implements `com.badlogic.gdx.utils.d` and overrides `b()`. `b()` is synchronized. It walks `children` and calls `b()` on each child Component, then handles the renderer. `releaseEffect()` calls `effect.b()` and then nulls the field. ParticleEffect and Node implement the same `d` interface, so cleanup runs through a name that says nothing. I'll switch all three to `com.badlogic.gdx.utils.Disposable` and rename the override to `dispose()`. That also means every recursive call on a child and the call from `releaseEffect()` must become `dispose()`, or they won't compile. Renaming only the implementations and keeping `b()` as an alias would leave two names for one contract, so I'm not doing that.

One edge case: inside ParticleEffect, `this.effect.b()` is a call on a different graphics object, not this interface, so it should stay as it is. Other callers of `b()` on Components, Nodes or effects probably exist elsewhere and still need a look. A test should check that disposing a parent Component disposes every child and that `releaseEffect()` leaves `effect` null.